The rule for which username a downloaded collection belongs to is written out twice: once when orphan collections are adopted and once when a download is queued. Both places should share one definition, "" when nobody is logged in, so they cannot drift apart.

Right now checkCollectionUser reads SettingsHandler.getLastLogin, and falls back to an empty string when the login or its username is null. DownloadQueue repeats that same null-guarded expression inline before calling DatabaseMyLibrary.insertCollectionUser. If one copy changes, for example the fallback value or how the current user is chosen, downloads and orphan adoption could attach collections to different usernames, and collections would vanish from one user's library. I'm pulling the expression into a public static getLastUsername on DatabaseDownloadQueue. checkCollectionUser calls it, and DownloadQueue already imports that class, so it can call it too and drop its SettingsHandler and Login imports.

I'm not changing behaviour. A null login and a login with a null username both still give "", and the SQL and its bound parameter stay as they are. A small test should pin exactly those cases: no login gives "", a login without a username gives "", and otherwise the username comes back unchanged. Other callers that repeat the same expression probably exist and still need a look.